The font settings form calls the color picker and the log frame through entry points whose names no longer fit how those components are now meant to be used. Opening a color picker should read as showing it. Resetting the log frame before reuse should empty its contents, not release it. The form needs to use the intended calls so behaviour stays consistent and correct.

The form is a singleton. Each time it is requested, it takes the cached instance, calls frameLog.release() to reset it, then adds the logger again, applies the font styles and goes back. "Release" suggests the frame lets go of its resources or is done with. We keep reusing the same instance, though, so what we want is to empty its entries and then attach the new logger. I'll use frameLog.clear() for that. The other call sites of release() still need a check, to see whether any of them really mean disposal.

Separately, the three color actions open the picker through ColorPicker.open, using the keys FrameFontColorEdit, FrameColorEffectAdd and FrameColorEffectEdit. I'm moving them to ColorPicker.show with the same arguments, so the picker is presented the same way everywhere else. A test should open the form twice in a row, add a new logger, and check that the log holds only that logger. It should also check that each color action still brings up the picker with its key, its title and the expected starting Rgb.